Every section of the debug app's revamp screen draws its header through a helper class in the `x1` package called `u_2`. Nothing about that name says what the class does. Anyone reading `DebugAppRevampSectionContent` or `LambdaContent` has to open the helper to learn that each branch just draws a title-and-actions bar with the colour scheme's colours. The helper should get a name that says what it draws, and every caller should use it. Behaviour must stay exactly the same: same arguments, same colours, same flags.

In `DebugAppRevampSectionContent`, every branch of the switch does the same thing: cases 0 through 6 and the default. Each one builds a `titleContent` and an `actionContent`, reads the local colour scheme through `ColorSchemeKt.getLocalColorScheme()`, and passes everything to `u_2.b`. The call takes the title, a null, the actions, another null, `0.0f`, a third null, and a colours object built by `f5_2.a`. It also takes the composer and the constant 390. The colours object comes from field `p` of the scheme for the first argument and field `q` for the second and third. `LambdaContent` makes the same call in several places, written with the fully qualified `x1.u_2.b`.

The problem is readability, not behaviour. `u_2` gives a reader no clue what it does. The slots (title, actions, elevation-like float, colours) suggest it draws a top app bar, and the call sites treat it that way. I'll confirm that by reading `b` itself before I settle on a name. With so many near-identical branches, an opaque name makes every one of them harder to scan.

I could leave the class alone and add a comment at each call. That would repeat the same note in every branch of this switch and again in `LambdaContent`, and the notes would drift. I could instead add a new, well-named wrapper that forwards to `u_2.b`. That adds a layer of indirection and leaves the unclear name behind for the next reader.

Renaming the class to `TopAppBarCall` fixes the name once, at its definition, and every call site reads correctly afterwards. I'm keeping the method name `b` for now. Renaming it too would widen the change, and I'd rather do that after checking what else the class exposes. `f5_2` is just as unclear, but it stays as it is here, so this change stays a pure rename of one class.

The main edge case is completeness. In this file, the import of `x1.u_2` has to become an import of the renamed class, or nothing compiles. `LambdaContent` uses the qualified form, so a search on the bare name alone could miss it. I'll search for `u_2` as an identifier across the whole project, including qualified uses, and probably also in any keep or proguard-style rules or string-based lookups. A reflective reference would compile and still break at runtime.

The arguments must come through untouched. That includes the three `consume(colorsLocal)` reads, `p` followed by two `q` reads, and the trailing 390. The existing comment about those reads stays accurate and should stay.

For testing, the compiler is the first check: any missed reference fails the build. Beyond that, a test should pin the rendered output, not the name. For at least one section, it should check that the bar shows the title and actions and uses the scheme's `p` and `q` colours in the same positions as before. For `LambdaContent`, where `primary` and `secondary` are read before the call, the test should confirm that the colours passed to `f5_2.a` are unchanged. A screenshot or semantics comparison before and after the rename would catch any accidental change in argument order.